When a camera's video/record settings are shown inline on its settings screen, the timed-recording and motion-detection rows crash as soon as they are tapped. The check for unsaved changes also crashes on that screen. These rows should act as switches that flip in place. Leaving the screen with recording off while timed recording is still on should count as a change to save.

Right now, in the inline-settings mode (mVideoSettingEnable), handleTimeRecord and handleMotionDetection each call a getter on the IPCam and then throw null. So any tap on either row crashes. isSettingChange does the same in its branch after the try/catch. The other branch of each handler opens a separate page with a Bundle. I'm keeping that branch as it is, because the inline case should not leave the screen.

For timed recording, I'll push the row's checkbox state into the record manager through setTimeRecordEnabled. For motion detection, I'll toggle the item's checkbox and call mAdapter.notifyItemChanged(postion) so only that row redraws. In isSettingChange, the branch reached after the try succeeds should report a change when the record manager exists and still has timed recording enabled. It must guard against a null record manager and return false in that case rather than crash. I still need to check that the record manager's setter and getter exist with those names.

Tests should cover these cases:
- Tapping each row in inline mode no longer throws.
- Motion detection flips its checkbox.
- isSettingChange returns true only when timed recording is still on, and false when the record manager is null.